When a book is bought from the book grid's confirm dialog, the purchase response is subscribed through a cryptic `.e(...)` call instead of the standard LiveData `observe`. The result should be observed with the view lifecycle owner in readable, standard form, so the download still proceeds and maintainers can follow it.

In the purchase branch of PurchaseDialogListener, the code calls `fragment2.bookViewModel.buyBook(txAPI, new PurchaseRequest(...))` and attaches a DownloadResponseObserver with type 4 through `.e(owner, observer)`. The name `e` is unclear, and readers cannot tell that it is a LiveData subscription bound to `getViewLifecycleOwner()`. `buyBook` on the download-link view model returns a MediatorLiveData, so the standard `observe(owner, observer)` is the call that is intended. The same fix is already in DownloadDialogHandler, which now uses `.observe(...)` on `purchaseBook`.

I keep the same owner, observer and arguments, so only the method name changes. Observation still stops when the fragment's view goes away. I have not checked the other `.e(...)` call sites and they probably need the same rename. A test should check that a purchase result emitted while the view is alive reaches DownloadResponseObserver with type 4, the clicked item and the built Cartoon.